In CommentDialogFragment, the listener that relays results from the child comment pages to the parent uses meaningless local names: `string` for the comment count text and `b` for the outgoing bundle. That makes the relay logic harder to read and review. The names should describe their roles, and the relay behaviour must stay exactly as it is.

The fragment result listener registered on childFragmentManager under "CommentDialogFragment" does the following. It reads "updateCommentCountText" and "stopDynamicVideo" from the child result. If the text is non-null and non-empty, it copies the text into a new Bundle and updates the tab title through updateTitleCount. It always puts the boolean in. It then forwards the bundle to parentFragmentManager under "DynamicPlayVideoFragment". The logic is correct, but `string` and `b` say nothing about what they hold. I am renaming them to `countText` and `relayBundle`, which match what the comments already describe.

This is a rename only. The keys, the null-or-empty check, the absent-flag-reads-false behaviour and the unconditional forwarding all stay the same. Both variables are local to the lambda, so nothing outside needs to change. An existing or new test should still confirm three things: empty or null text is not forwarded and leaves the title alone, non-empty text updates the title and is forwarded, and stopDynamicVideo is always relayed.